The free-shipping module adapter still extends the old product-list base adapter, and it reaches its modules through method names they no longer expose. The module items are moving to a shared base from the recycler library, where view-type matching, offsets, binding and holder creation go by different names. The adapter has to be moved onto the library's base recycler adapter and talk to the modules through that contract. Until then it does not line up with the other cart modules, and it risks not compiling at all. What it does at runtime should not change.

Right now FreeShipModuleAdapter extends ProductBaseAdapter<AdapterItem> and implements IProductItemList. It keeps a moduleList of BaseAdapterItem<*> and sends every operation to whichever module claims a view type. It asks each module isForViewType(type). For decoration it calls applyItemDecoration on every module that matches. For binding it reads listData[position] and getItemViewTypeNew(position), binds with the first module that matches, and returns. For creation it returns the holder from the first module that matches. The sibling modules such as CartGroupAdapter, CartTitleAdapter and the product group modules now override handlesType, bindViewHolder, createViewHolder and getItemOffsets. So isForViewType and applyItemDecoration are probably not on BaseAdapterItem any longer, and this adapter has to follow.

The fix is to change the base class to the library's BaseRecyclerAdapter<AdapterItem> and rename the calls. isForViewType becomes handlesType, and the decoration call becomes getItemOffsets(view, typeForView, outRect). I am keeping the dispatch loops as they are. Decoration still lets every matching module add offsets, and bind and create still stop at the first match. Keeping this order matters because CartGroupAdapter claims its header and footer types through handlesType. If another module also claimed one of those types, the first one in list order would still win.

I still need to check that BaseRecyclerAdapter provides listData, getItemViewTypeNew and the onCreateViewHolderNew / onBindViewHolderNew hooks with the same signatures. I also need to check what the create method does after the loop when no module claims a type, since that path is easy to break. applyItemDecoration is a public method on this adapter, so its name stays the same for callers. A test should check that, with two modules claiming one type, only the first binds and creates. It should also check that offsets from every matching module are applied.